The UDP control-frame code carries redundant casts and a roundabout checksum step that reuse a data-byte variable, which makes it harder to read and draws static-analysis warnings. Tidy it up while keeping every transmitted frame byte, especially the checksum, exactly as today.

Today the frame builder declares `LEN` with an explicit `(byte)` cast on the literal 8, which is already a constant that fits in a byte, so the cast adds nothing. For the checksum it truncates `sum` to a byte, inverts it, casts again, stores the result in `cmd8`, and then copies that into `sendData[10]`. Reusing `cmd8`, one of the command-byte variables, as a scratch slot for the checksum is confusing. Whether `cmd8` also feeds a data byte earlier still needs a look, but either way that assignment comes after any such use.

I want to write the checksum straight into `sendData[10]` as `(byte) ~sum`. Inverting the full int and then truncating gives the same low 8 bits as truncating first and then inverting, because bitwise NOT works on each bit separately. That holds for any value of `sum`, including totals above 255 such as the 500 example in the comment, where the result is still 0x0B. A test should build frames with known command bytes and check that `sendData[10]` equals the inverted low byte of LEN plus the eight data bytes, including a sum that overflows one byte. It should also check that `sendData[1]` is still 8. Similar redundant-check and redundant-cast cleanups are going into other classes alongside this one.